The chart layout elements still take and produce sizes as the old `SizeF` type. The rest of the layout code, including the `ChartElementBase` overrides, is moving to the imaging size type. Update `ChartBarLayout2` so its measure and arrange passes and its per-point sizes use that type. The bar-chart code then compiles and lays out consistently with the other chart elements, with no change in behaviour.

Right now `ChartBarLayout2` overrides `measureContent` and `arrangeContent` with a `SizeF` parameter. In measure, it hides non-positive points and gives them a zero `SizeF`. Every other point gets a `SizeF` whose height is `chart.getCategoryWidth()` minus `chart.getCategoryWidth() * getGapWidthRatio() / 2`. Arrange centres each series horizontally from `available.getWidth()`. The shared layout code is switching the size type to `ShapeContext` in `com.aspose.slides.internal.imaging3`. Sibling classes such as `LabelLayout`, `SegmentChain`, `ConnectorLayoutNode` and `ErrorBarsLayoutBase` change their signatures the same way. So this class has to follow, or its `@Override` methods stop matching the base class.

I could keep `SizeF` internally and convert at the boundary, but that just adds conversions for nothing. `ShapeContext` offers the same `getWidth`/`getHeight` accessors and a two-argument constructor, so swapping the type is a mechanical change. I'm importing it and changing both override signatures plus the two `pt.setSize` calls. Probably `SeriesPoint2.setSize` now accepts `ShapeContext`, which I still need to confirm. The arithmetic stays exactly as it is. A test should check that a point with value ≤ 0 ends up invisible with zero size, that the height follows the gap-width formula (the comment's example of 40 at 150 gives 10), and that arrange's horizontal centring offset is unchanged.